In MmsSender, the boolean that transferFile passes on to FileInfo is named isFileCapacityOver, but it actually controls whether a thumbnail is requested. The parameter names in the send path should say that, so callers pass the right value and readers aren't misled.

Right now transferFile(Uri, boolean isFileCapacityOver) hands its flag unchanged to newFileInfo, and newFileInfo hands it to the FileInfo constructor. Neither method looks at the flag itself, so its meaning comes from the FileInfo constructor parameter. The name describes one condition a caller might use to decide, an oversized file, not what the flag tells FileInfo to do, which is produce a thumbnail. I'm renaming it to isRequestThumbnail in transferFile and in the package-private factory newFileInfo so the name matches what it does.

This is a rename only. The argument order, types and the value passed through all stay the same, so behaviour does not change. The IMmsSender interface declaration probably still uses the old name and should get the same rename. Callers of transferFile need a look to confirm they pass a value that means "request a thumbnail" and not something else. No new test logic is needed. Any existing test that overrides newFileInfo should still compile.